Several callers of the MiscUtils companion currently fail to build or link. The player controls need a place to keep the Rounded.RepeatOn icon, the JSON stream decoder needs the element type of a generic type, and the default screen lambda needs a modifier-content entry point. The lifecycle-aware context controller should also know the lifecycle state it is created for. BorderedSurface should recompose through the shared button lambda, so its restart path matches the rest of the UI.

At the moment the composable helper stores a new controller on first composition, or whenever the lifecycle owner changes, with a bare `h5.a_2()`. That controller never learns the lifecycle state. I will pass `lifecycleState` into it, which is probably already in scope beside `ownerChanged`. The `composer.j0` call and the `l1.j_2.a` empty-slot check stay as they are. BorderedSurface currently registers `ac.m_2(modifier, resource, isError, changed)` as its restart block. `app.ui.ButtonLambda` already has a case 1 that calls BorderedSurface again with `updateChangedFlags(changedFlags | 1)`, so I will reuse it rather than keep a separate restart class. ButtonLambda holds a `modifiers.LayoutModifier`, so the modifier has to be cast. ButtonLambda's own call needs to cast the composer to `l1.h0_2` and the callback to `xj.a_2` so that the parameter types line up.

The other three additions are small companion members. The first is a nullable `repeatOnIcon` cache that starts as null and is filled on first use. The second is `firstChildOf`, which takes the first type argument and casts it. A type with no arguments will throw from `first()`, and a non-matching argument will fail the cast. I accept both, because the decoder should only pass parameterized types. The third is `applyModifier`, which matches ScreenLambda's (modifier, scope, content, composer, changed) call and throws UnsupportedOperationException for now. Tests should check that the restart block is a ButtonLambda and that it recomposes with the same arguments and the bit-1 flag set. They should also check that the controller receives the lifecycle state and that `firstChildOf` returns the first argument.